The frame-drawing helpers on SpriteSheet have names that do not match how the rest of the code is being aligned to call them. Callers should be able to use `computeX` and `draw` for frame positioning and drawing, with behaviour unchanged, so that everything builds against one consistent set of names.

SpriteSheet has two public helpers. `getFrameX(frame, baseX, flip)` returns baseX plus the frame's x offset. When flip is 2 it also subtracts twice that offset and the frame width, so mirrored frames line up. `drawFlipped(g, alpha, frame, drawX, drawY, flip)` calls `g.drawRegion` on the image that `ItemDataStore` holds for `imageId`. The logic is fine. What is off is the names: other drawing and icon methods across the project are being renamed in the same sweep, and callers probably expect `computeX` and `draw` here.

I am renaming the methods rather than adding aliases. Aliases would leave two names for the same thing. Before renaming I need to check that SpriteSheet has no other `draw` whose signature clashes. Every caller of the old names also needs a look and an update, or the build breaks.

A test should fix the current behaviour. With flip set to 2, `computeX` should give baseX − xOffsets[frame] − frameWidth. With any other flip it should give baseX + xOffsets[frame].